The Javadoc comments in the menu test classes open with codes like "J1", "J2" and "J3". They refer to a numbering that lives nowhere in the code, so a reader can't tell what they mean, and they will go stale if that numbering changes. The comments should describe their tests in plain words alone, without the unexplained labels.

In MainMenuTest the class Javadoc reads "J1 main menu, J2 sound button, J3 quit dialog." Each test's comment then repeats its code as a prefix. The test for the menu's pictures, music and Play button starts "J1:", the sound-button test starts "J2:", and the quit-dialog test starts "J3:". The sibling test classes that extend MenuTestBase do the same. OptionsTest uses J4 and J5, ScenarioScreensTest J7 and J8, and OtherScreensTest J6, J15 and J17. Those codes point to some outside checklist that nothing in the project explains. That makes them noise for anyone reading the tests, and they will mislead once that list changes. The rest of each comment already says what the test checks, so the codes add nothing.

I'll drop the prefixes and rewrite the class-level summary as prose: "The main menu, its sound button and the quit dialog." Each method comment keeps its description, with the first word capitalised where the code used to come first. I could instead define the codes in a shared document or in MenuTestBase, but that keeps an indirection readers don't need. The same clean-up has to go into OptionsTest, ScenarioScreensTest and OtherScreensTest so no J-codes are left. OptionsTest's class comment has no name left once its codes are gone, so it gains "Options:". Only comments change: test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should just keep passing.